The file history screen's view model no longer builds against the current messaging and view-model APIs. It still calls the old file-version request helpers, imports `call` from the wrong package, and overrides a lifecycle hook the base class probably no longer offers. Its download call exposes an untyped flow, and its listener extends the generic router listener instead of the feature base. I want it brought in line with the current APIs so the history screen compiles again and keeps its behaviour: it loads the version list on start, refreshes on request, sorts each bucket, and opens a chosen version.

Today `FileHistoryViewModel` reaches the router through three extension helpers. `getFileVersions` is called with `tresorId = fileVersion`. `getFileVersionsPage` and `refreshFileVersions` each take a `RelPathWithTrash` built from `relPathOfCurrentVersion`, plus `fileVersion`. It starts loading in an `onStart2` override, calls `requestVersionsPage()` there, and listens through an inner `FileVersionsListener` that extends `MessageRouter.MessageListener`. The imports those helpers came from are the thing breaking the build. The rest of the project has moved to a different set of extension names and base types, as the neighbouring view models show. The offline tab now uses `createElterexPath`, `getRelPathInfo` and `getLiveLinkState`, and the download view model uses `removeTransferGroup` and `livedata.post`.

So the job is a mapping exercise, not a redesign. The initial request goes to `refreshDirectoryWatches`, still with `tresorId = fileVersion`. I keep that argument as it is, though it is worth a later look whether passing a version value as a tresor id is intended. Both the page request and the refresh request go to `watchFileVersions` with the same `RelPathWithTrash` and `fileVersion`. I could fold `requestVersionsRefresh` into `requestVersionsPage`, since they become identical. I keep the two private functions anyway because the call sites read differently and the refresh entry point may diverge again. `call` moves from `events` to `livedata`, matching the `livedata.post` and `livedata.mapAsync` imports used elsewhere.

The comparator is passed as `FileVersionComparator.INSTANCE`. That form probably means it is exposed as a Java-style singleton field rather than a Kotlin object, so the bare name no longer resolves as a `Comparator`. Sorting stays the same: each insert still re-sorts the whole bucket, so arrival order still doesn't matter. `downloadFile` gets a concrete return type of `Flow<DownloadEvent>` instead of `Flow<Any?>`, with `DownloadEvent` imported from the transfer model. This only works if `downloadService.openFile` really yields that type, which I still need to check. Callers that collected `Any?` and cast will probably need their casts removed.

The listener switches its superclass to `FileHistoryFeatureBase`. It still overrides `onFileVersionsChange(message, topic)` and calls `super` first, so the existing body that replaces the flattened list on the main thread is untouched. I need to confirm the new base actually declares that hook with the same parameter types. Otherwise the `override` won't compile. `createInitialMessage()` still returns a `FileVersionsListener`.

The lifecycle hook becomes `onStart`, calling `super.onStart()` and then `requestVersionsPage()`. The lateinit KDoc on `relPathOfCurrentVersion` names the hook, so it should say `onStart` too. The invariant holds as before: `setCurrentVersion` must run before the start hook or any page or refresh request. Otherwise reading the property throws `UninitializedPropertyAccessException`. The fragment or activity that drives this model probably needs a look to make sure it still sets the version before the new hook fires.

A test should pin down the invariant and the request routing. Starting the model after `setCurrentVersion` should issue one `watchFileVersions` request carrying the current relative path and `fileVersion`. An explicit refresh should issue the same request. Starting without setting the version should throw. On the listener side, a `FileVersionsChange` delivered through the new base should still replace the list with buckets ordered by the comparator, whatever order the versions arrive in. A compile-level check that `downloadFile` yields `DownloadEvent` values would catch a mismatch with the download service.